The base class for window elements that are not controls of their own, such as table columns, quietly answers "not available" for nearly every property: colour, font, size, position, visibility, masks, notes and more. A subclass that forgets a property, or overrides it with a slightly wrong signature, still compiles. The user then gets a runtime "not available" error instead of the real value. I want every concrete element to state explicitly how it handles each of these properties, so that a gap shows up when the code is built rather than at runtime. Only the cadrage properties and the title getter should keep a shared fallback.

Today BaseElement gives a body to almost every property accessor. Each body calls nonDisponible with the property's name and casts the result to the declared type: WDEntier4, WDChaine, WDBooleen or WDObjet. Setters call nonDisponible and return nothing. A subclass only overrides what it supports. Everything else falls through to the base and reports that the property is unavailable.

The trouble is that this fallback cannot be told apart from a mistake. If a column means to support PoliceTaille but declares setPoliceTaille with the wrong parameter type, or simply never writes it, the compiler has no complaint. The call resolves to the base method and fails at runtime with a "not available" message that looks deliberate. With this many properties, it is easy to miss one without anyone noticing. The class comment even describes that contract: an element overrides what it has, and the others are not available.

My plan is to declare these accessors abstract, getters and setters alike, from RetraitGauche and Bulle through the colour, cursor, font, size, mask, note, visibility and file-binding ones, down to VerifieOrthographe. I will keep real bodies on only five methods: getCadrageHorizontal, getCadrageVertical, their two setters, and getTitre. Those are the ones where a shared "not available" answer is a sensible default. setTitre becomes abstract, because an element that shows a title must decide how a new title is applied. I considered a marker or a checked list of supported properties, but making the methods abstract uses the compiler and needs nothing new. The class comment must change to match: elements give their properties, and only the cadrage and title ones default to not available.

Edge cases need care. Overloads have to stay distinct: setCurseurSouris exists for both int and String, and both become abstract, so each subclass must implement both. Return types stay exactly as they are, so existing callers and overrides keep compiling unchanged. nonDisponible stays in the base, because the remaining defaults use it and subclasses will call it for properties they truly lack. That keeps the same message text for the same property names. Because BaseElement is already abstract, no instantiation sites change.

Every concrete subclass now has to implement the full set. Where a property is genuinely unsupported, it calls nonDisponible with the same name the base used before, so the behaviour stays identical. I still need to check each subclass, table columns probably among them, and add the missing methods. Alongside this, I am removing some state that nothing reads: the stored string in WDLibelle's Masque, WDFenetre's getRacine and getTitre, and the champ field in WDContexte. With champ gone, q() returns null, and its comment says callers name their own control. Every caller of these should be checked before the removal lands.

A test should check, for each concrete element, that the properties it supports return or apply real values. It should also check that the ones it does not support still report "not available" with the right property name. This covers both overloads of setCurseurSouris and the cadrage accessors that still use the base default. The main guarantee, that nothing silently falls back to the base, comes from the build itself: a subclass missing any accessor will fail to compile.